The clip-list test for Job 39 only checks that a guest's clips show up and that "select all" plus the menu's Delete removes every stored clip. It never checks how select-all behaves when the type filter hides some clips. That matters because a user who filters out proxies and then selects all expects to delete only what is on screen, not hidden proxy clips as well. The test should cover this case: with one high-resolution clip and one proxy clip stored and proxies filtered out, select all and delete must remove only the visible clip and its files, leaving the proxy untouched.

Today guestClipsShowAndDelete stores two clips in the same folder, clips/C0001, through storeClip. Both clipInfo rows are written with clipDataType fixed at 0. The test checks that the list shows "C0001" and "2 clips", taps listScreen_selectAllCheckBox, and expects "2 selected" in hint_text. It then deletes through the popup menu and asserts that the folder is gone and that ClipFileManager.getAllClips() is empty. Nothing in this run touches the filter, so a select-all that ignored the current filter would still pass.

The gap is filter-aware selection. If select-all works over the full clip set instead of the filtered view, a user could delete proxies they cannot see. To pin this down I need two clips of different types, and I need them kept apart on disk. With both in one folder, deleting one clip's directory would take the other's files with it, and I could not tell which deletion the app meant. So I put the high-resolution clip in clips/C0001 and the proxy in clips/C0002. I also move dir.mkdirs() into storeClip, so each call creates its own folder.

For the type, I add an int parameter to storeClip and bind it as the clipDataType value in the clipInfo insert, in place of the hard-coded 0. I pass 0 for the high-resolution clip and 1 for the proxy. That 1 means proxy is my reading of how the app interprets clipDataType, and it needs a check against the enum or constants the filter uses. If the mapping differs, the proxy toggle will not hide C0002 and the assertion that C0002 is absent will catch it. The movie and nrtMeta inserts stay as they are, keyed by jobId.

In the driver, the filter is set through its UI rather than by touching view-model state directly. That way the test covers the same path a user takes: tap filter_button, tap proxyToggle, wait 300 for any animation or debounce, then tap closeButton. The ids filter_button, proxyToggle and closeButton are assumptions about the filter dialog's layout and need a look. Right after closing I assert that C0002 no longer appears in the list texts. That confirms the filter applied before select-all runs, so a later failure points at selection and not at filtering.

After select-all, hint_text should read "1 selected". After Delete, dir must not exist. The proxy's C0002.MP4 in proxyDir must still exist, and ClipFileManager.getAllClips() must return exactly one clip, meaning the database row for the hidden proxy survives along with its file. The existing checks that C0001 is gone from the list and that driver.errors() is zero stay. I leave the earlier "2 clips" assertion alone because it runs before filtering, when both clips should count. One edge case: if the app keeps the filter setting across tests, later tests could see proxies hidden. That is worth checking, though this test does not reset it.

I also update the class comment so it states the new scenario: with proxies filtered out, select all and delete remove only the shown clip and its files. I add a short comment at the setup explaining that the two clips are a high-resolution one and a proxy, each in its own folder.